Clean up the local variable names in MainActivity2's version-update dialog, lucky-draw dialog and the step upload click handler. Today they read poorly. `inflate` holds an inflated view. `i` holds today's step count. `iv` holds the OK button. The TextViews use an `m` prefix as if they were fields. MainActivity has the same kind of naming problem in its version dialog, where `dialogCityBinding` holds a plain view and `tvCancle` is misspelled. Both activities should use the same clear names for these dialog pieces, so the two copies are easy to compare and maintain. Behaviour must not change at all.

In MainActivity2, the `iv_go` click handler reads today's steps through `StepUtil.getTodayStep`, passes them to `upSetUp`, and then calls `getWalkDetail` without waiting for the upload. The version check compares `versionCode.toInt()` against `CacheUtil.getVersionCode`. When the server version is newer, it inflates `dialog_version` and fills `tv_content` with the description. Its close button dismisses the dialog, calls `ActivityCollector.finishAll()` and then `System.exit(0)`. Its next button starts `AppUpdater` with the download URL. When there is no newer version, it goes on to `getLuckList`. `showLuckDialog` inflates `dialog_luck` and wires `iv_close` to dismiss. `iv_ok` dismisses and opens `LuckActivity`. All of this logic is fine. The trouble is only the names: `inflate` sounds like a verb, `i` hides what it holds, `iv` is vague, and the `m` prefix suggests fields that these are not.

I'll rename these locals to match the view IDs. The update dialog gets `dialogView`, `tvContent`, `tvClose` and `tvNext`, and the URL becomes `downloadUrl`. The luck dialog gets `dialogView`, `iv_ok` and `iv_close`. The step value becomes `step`. In the luck dialog I'm keeping snake_case so `iv_ok` sits next to the existing `iv_close`, which mirrors the layout IDs. Changing both of those to camelCase would be the other option, but I'd rather not widen the edit. One detail needs checking: naming a local `iv_ok` could shadow a Kotlin synthetic property with the same name, if the file imports synthetics for that layout. Inside this function that is harmless, because the local explicitly comes from `dialogView`.

MainActivity's version dialog is the twin of this one and should get the same names. `dialogCityBinding` becomes `dialogView`, and the misspelled `tvCancle` becomes `tvClose`, so both activities read alike. I'm leaving the behavioural differences between the two copies alone. MainActivity2 calls `System.exit(0)` where MainActivity calls `exitProcess(0)`, and MainActivity2 keeps the `updater` local. Those are outside this cleanup.

Since every edit is a rename inside a local scope, the main risk is a missed reference or a lambda capture. The `it` inside the outer callback must still refer to the version response when `describe` and `downloadUrl` are read. The inner `setOnClickListener` lambdas don't touch `it`. A test should make sure that both dialogs still inflate and show. The close button should still end the process, and the next button should still get the right download URL. The OK button in the luck dialog should still open `LuckActivity`. Tapping `iv_go` should still upload today's step count and request walk details without waiting for the upload. Compiling the project is the first check, and a manual pass through both dialogs confirms nothing else moved.